The vampire client and server code uses terse, clashing names for the same things. The per-player vampire data is called `v`, `d`, `a` or `state` depending on the file. Players are often just `p`, and the world is sometimes `level`, which collides with the vampire's own `level` field. This makes the code hard to skim and easy to misread, for example `state.level` next to a world called `level`. I want one consistent, descriptive naming across these files. Behaviour must not change at all.

In the pose code, the third-person branch fetches `Vampirism.data(entity)` into `v` and checks STAKED, OFFERING and DESICCATED on it. `firstPerson` stores the local player's data in `d` and checks OFFERING near the end. Other files name the same object `a` or `state` and the player `p`. The neck-snap code calls the world `level` and then reads `state.level` for the vampire's rank, which is easy to confuse. Nothing is broken. The cost is readability: every file makes the reader relearn what a one-letter name means.

I'll settle on `data` for whatever `Vampirism.data` returns, `player` for player parameters and locals, and `world` for the world object. That frees `level` to mean the vampire's level. I'm doing plain local renames, not adding a helper or wrapping the data access, because the calls are already short and the problem is only the names. In `firstPerson`, the name `data` is nullable, so the null check stays exactly as it is.

I'll touch only local names and parameter names. Parameter names don't affect overriding, so that is fine, but I should check that no Kotlin caller passes those parameters by name. Each renamed identifier must not shadow something in its scope. In the render layer, `data` and `player` need to be distinct from the model fields. There is no new behaviour for a test to pin. The check is that it compiles and that the existing poses, overlays, neck-snap knockout and heart eating act the same as before. The other files that change alongside this one need the same look.